There are two separate site detail screens. The one reached through navigation builds its own page from a snapshot of the hosting store. Because it does not follow later store changes, status, tunnel and hidden flags can go stale while the page is open. Its layout and wording also differ from the fuller site detail page. The public-link switch is also inverted: it is enabled exactly when it should be disabled. I want one site detail screen that follows live store state, shows the same groups wherever it is opened, and has a public-link switch that is usable only when it should be.

Today `SiteDetailScreen(navController, name)` takes `Stack.current()` once and looks up the site by name. If there is no match, it returns early with a not-found cell. It then remembers its own local state: settings read from context, a `siteHidden` flag seeded once from `site.hidden`, and flags for port and name editing. From there it lays out its own groups. These are the port and status cells, the links and public-link cells, a caption, a fingerprint-gated hide toggle, the names cell, and a remove button that deletes the site before popping. Nothing in it subscribes to the store, so it redraws only when something else recomposes it. `siteHidden` is never re-read from the store. Meanwhile `SiteDetailContent` elsewhere renders a richer page from a `Stack.State` through its own section helpers. The two pages drift apart.

The root cause is duplication plus a snapshot read. I want the navigation entry point to become a thin adapter. It collects `Stack.state` with `collectAsState()`, which is probably a StateFlow but worth confirming. It then hands the value, the site name and three callbacks to a state-driven `SiteDetailScreen` overload: back pops, one opens "backups", and one opens "files/$name". That overload wraps `SiteDetailContent` and lives with it in the other file. Keeping the navigation overload means call sites in the nav graph need no change. Passing lambdas instead of the controller keeps the content screen free of navigation and easier to preview or test.

I could fold the missing behaviour into this file's hand-built layout, or keep both screens and share a helper for the snapshot. Either way there would still be two layouts to maintain. Instead, the cell composables here (`portCell`, `statusCell`, `linksCell`, `publicLinkCell`, `namesCell`) become `internal`. `SiteDetailContent` then uses them in place of its `addressSection`, `statusSection`, `publicAccessSection` and `publicAccessEmptySection` helpers. Those cells take a `disabled` flag, and the content screen speaks in `enabled`, so the call sites there pass `!enabled`. `SiteDetailContent` also gains a `portOpen` state for the port cell's edit callback, and its not-found text becomes `R.string.site_gone`.

While wiring this up, I noticed the bug in `publicLinkCell`. It hands `disabled` straight to `IosSwitch` in the slot that probably means enabled, so the switch becomes active exactly when the cell is meant to be disabled. I'll pass `!disabled`, but I still need to confirm the `IosSwitch` parameter order.

Edge cases need a look. A site deleted while the page is open now recomposes into the content screen's not-found group, which shows Activity above it. The old note about deleting before popping to avoid the not-found branch therefore no longer applies here. The files route still embeds the name raw, so names with slashes or other route-significant characters need checking. The hide toggle and its fingerprint prompt disappear from this file. I must check whether the content screen offers an equivalent, so hiding is not silently dropped. Dead `remember` state and the `readSettings` use also go, and the `DeployGroup` and `NewSiteDialog` refactors in other files need their callers rechecked.

Tests should pin down four things. A missing site shows the `site_gone` cell. Changing the store's state flow updates the rendered status and tunnel without re-navigating. The public-link switch is interactive when not disabled and inert when disabled. The back, backups and files callbacks fire with the right routes for a given name.